The once-a-day ad popup decides "today" from the device clock through Android's date helper, not from the app's own notion of current time and day. It should follow the app's clock and day rule, so the once-per-day limit is consistent and can be tested.

Right now PopupManager stores System.currentTimeMillis() under KEY_LAST_SHOW and skips the dialog when DateUtils.isToday says that stored stamp is today. Both halves rely on the raw device clock and the framework's own day boundary. The rest of the app probably gets time through CommonUtils.getCurrentTime and days through CommonUtils.toDay, so the popup can disagree with other daily features. A test cannot move its "day" forward either. I will compute today as the string form of CommonUtils.toDay(CommonUtils.getCurrentTime()), compare it with the stored string, and store that string when I show the dialog. Comparing two day keys is simpler than turning a stored stamp back into a day.

One risk is the existing preference: installs that already hold a long under KEY_LAST_SHOW will now be read with PrefUtils.getString. I still need to check how PrefUtils handles a type mismatch, because plain SharedPreferences would throw. A missing value probably comes back null, and today.equals(null) is simply false, so the first show still works. A test should pin down three things: the dialog shows once, it is suppressed for the rest of that day, and it shows again once the app clock crosses into the next day.